SaleService and the SaleApi interface return their results as r_2<…>, a reactive type whose meaning is unclear from its name. Sale calls should instead return the standard RxJava Single, so they line up with the other repositories and services and callers can use the usual Rx operators.

Right now SaleService implements SaleApi by passing both calls, getSaleData and getSaleSection(path), straight to CmsApi. It returns whatever CmsApi gives back, typed as r_2<SaleDataResponse> and r_2<SaleSectionResponse>, from an import named rg.r_2. The name says nothing about its meaning, and other parts of the code use other reactive types such as reactive.Single and app.reactive.Single, which blocks interop. I want to switch the return types to io.reactivex.Single. I'm not putting a conversion adapter in the service. It stays a thin pass-through, with no mapping or error handling of its own, and the return type should be Single from end to end.

This only compiles if CmsApi.getSaleData and getSaleSection already return Single, or are changed in the same pass. That needs a check. SaleApi's signatures have to change along with the service. Callers that import rg.r_2 probably need updating, and the same goes for similar repositories such as CategoryRepository and ProductListingService. A test should confirm that getSaleSection still forwards path to CmsApi unchanged and that the Single from CmsApi comes back untouched.